BoxPainter's paint paths are meant to mirror the horizontal draw offset only for right-to-left layouts. Today each path decides "not left-to-right" by comparing the painter's direction against a constant from a different direction type than getLayoutDirection2() probably returns. As a result the check is unreliable: it may mirror left-to-right content, or it may not build at all. Left-to-right layouts should draw at the given x. Right-to-left layouts with a non-zero content width should be mirrored. All three paint entry points should behave the same way.

There are three paint entry points in BoxPainter, including paintWithLayoutDirection$default. Each packs the (x, y) offset with PackedValues.packIntPair. Each then mirrors x to (getContentWidth() - sizedLayoutNode.offsetX) - x when two things hold: getLayoutDirection2() != LayoutDirection.Ltr, and getContentWidth() != 0. The mirroring formula and the zero-width guard look right. The problem is the direction comparison. It checks the getter's value against LayoutDirection.Ltr, but the getter probably yields a DirectionMode value. Comparing against a constant of an unrelated enum is either rejected outright or never equal. If it is never equal, every layout counts as right-to-left and gets mirrored.

I plan to compare against DirectionMode.Ltr in all three places and leave the formula, the guard and the drawBackground call untouched. I could convert the getter's result to LayoutDirection, or add a shared "is RTL" helper, but either adds a mapping layer for a single constant. Matching the constant to the getter's own type is the smallest fix that is clearly correct. The ArrangementSpec change moves to LayoutDirection2.Ltr in its own direction checks. That code and the rest of the direction-type usage still need a look, so that each comparison uses the constant matching its operand's declared type.

Tests should cover three cases. With a left-to-right direction, x passes through unchanged. With right-to-left and a non-zero content width, x becomes contentWidth - offsetX - x, and y in the low 32 bits is preserved. With right-to-left and a content width of 0, there is no mirroring. Each case should run through all three entry points so they stay consistent.